The order detail screen no longer matches the rest of the shop module. It still calls the repository's old API field and its order info and order track endpoints. It builds its subscribers from an old view-model package and passes the view model's old page-state holder. It also attaches the bottom sheet through a factory whose name, `G`, is unclear. The screen should use the same shop API, the same observer callbacks and the same state holder as the other shop screens now do. Until it does, it stays out of step with them and may not build.

When the page reloads, this code clears `viewModel.items` and fires two requests through `AppUtils.applySchedulers`. The first is order info. It gets a subscriber built with the view model, index 0 and `viewModel.pageState`, so loading and error display follow that request alone. The second is the order track, whose subscriber takes only the view model. Both subscribers are passed to `addDisposable`. Sibling shop screens are moving to the same conventions. They reach endpoints through `repository.shopApi`, take their callbacks from `app.shop.observer`, and hand callbacks `viewModel.self` as the state argument. This file still uses `api`, the `app.modules.shop.viewmodel` subscribers and `pageState`, so it is probably referencing members that are going away.

I'll keep the structure exactly as it is and only swap the references. The info request becomes `shopApi.getLogisticsStatus(parameter)`, handled by `OrderLogisticsCallback` with the same index 0 and `viewModel.self`. The track request becomes `shopApi.getRiderLocation(parameter)` with `RiderLocationCallback`. Only the info callback gets the state holder, as before, so the comment about loading and error following that request still holds. For the bottom sheet I'll call `BottomSheetBehavior.from` on the same `cl_bottom_behavior` view, since that is the library's public factory. I could redesign the reload around a view-model method, but the sibling files keep this inline pattern, and matching them keeps the migration mechanical.

Some things still need checking. I need to confirm that `getLogisticsStatus` and `getRiderLocation` accept the same `parameter` and return Flowables. I also need to confirm that the new callbacks fill `viewModel.items` and the track data the way the old subscribers did. A test should pin down the reload behaviour. Reloading clears the items and issues both requests. Only the info request drives page state, so a failing track request should not flip the page into an error state. Both subscriptions should also be disposed with the view model.